The onboarding screen and the video list carry small bits of clutter that make the code harder to read and keep in step. These include a page count written as a bare number beside a constant that already holds it, redundant casts on view lookups, a one-letter parameter name, a vague boolean name, and a fully qualified type name. This is a cleanup, and behaviour should stay exactly as it is.

In OnBoardingActivity, num_pages starts at a literal 3, while MAX_PAGES is declared right below it with the same value. The comment above num_pages warns that the count must stay in step with the three cases in instantiateItem and with the page-2 checks. So initialising it from MAX_PAGES leaves one place to change instead of two. The default is still overwritten from saved state, as before. The casts on findViewById for the pager, image and text are redundant. This is probably because the compile SDK has the generic findViewById, which infers the target type, though I should confirm the project's SDK level before dropping them. In isViewFromObject, the parameter o becomes object, which is clearer. Its logic, an identity comparison, stays the same.

The same kind of tidy-up applies in VideoListFragment. There, finalM becomes allDownloaded, which is what its comment says it tracks. The FABProgressCircle lookup loses its cast too. In onReceive, android.content.Intent shortens to Intent, which needs the import to be present; I'll check for it. None of this should change runtime behaviour. The only risk is a compile error if the inferred types don't resolve. A build, plus the existing onboarding rotation and swipe checks, covers it. If a test is added, it should pin getCount to three pages after a fresh start and keep the saved page after recreation.